When the customer intake call comes back as a success but its response is null, the app saves the preference without an id and then crashes. Instead it should save nothing and show the user an error. The failure log line should also record the real status code rather than an unrelated count.

Right now, on the success path in ReadyToHitApiCollector, preference.prefId is assigned straight from value.response and saveCustomerPreference is called. After that, handleApiSuccess(value.response!!) is called. So a SUCCESS with a null response stores a preference with no id and then throws on the non-null assertion. The existing comment already admits this happens. Separately, the null-response branch logs "Status Code:" followed by AppController.pendingCount, which is not the status at all. It should log value.statusCode.

I'll pull value.response into a local and check it for null before anything is assigned or saved. On null, I'll write the same "customerInTake response returns null" debug log, show the something_wrong dialog through showMessageDialog, and return early. I could move the !! earlier or wrap the call in a try/catch, but either way the user still ends up on a crash or silent path. An explicit check lets the smart-cast local flow into handleApiSuccess with no assertion. I'll also update the comment. A test should feed a SUCCESS with a null response and check two things: saveCustomerPreference is never called, and the dialog appears. A non-null response should still save the preference with that id and call handleApiSuccess.